The partial-save step of the QA send flow fails to compile against the current session and task models. The session's identifier is now exposed as sessionId, and the task's log tag is read through getLogTag(). The step should again write request status, result ids and partial answers against the right session, with the same log output as before.

partialSaveBlock does three things. It optionally moves the request and response status to RECEIVING when changeRequestStatus is set. It always writes the result timestamp and id, which are null when communication is absent. It saves non-empty partial answers and logs how long the save took. All three currently key on task.qcSession.id and build the log line from task.logTag. Those no longer match the session and task APIs the rest of the send flow is moving to. The send path already calls getLogTag(), and the DB-save body marks reads with qcSession.sessionId. So I want to switch the three session keys to sessionId and the log prefix to getLogTag(). I don't want to add a local alias or shim, because that would hide the mismatch instead of following the model.

The behaviour stays the same. Empty or null answers still skip both the save and the timing log, and the status update stays gated on changeRequestStatus. The saveInDBBody read-back still uses qcSession.id. I should check whether that read-back is meant to stay on the old key.

A test should check two things. First, that updateQARequestStatus, updateQAResult and saveAttachments all receive the sessionId value. Second, that the log line still starts with the task's tag.